When the toolbar element wizard finishes but saving the page configuration fails, the wizard only prints the error and closes as if it worked. The user believes the element was saved when it was not. A failed save should be reported as an error, and finish should not succeed.

In the toolbar element wizard's finish work, the UI refresh runs through the display, and then `WebConfigCatalog.getCatalog().savePageConfig()` is called. Any exception in that try block is caught, printed with `printStackTrace`, and swallowed, so `performFinish` still returns true. The comment there says as much. I want a save failure to surface instead. I plan to call `savePageConfigOrFail()`, which probably throws where the plain save only logs; that method still needs a look to confirm its contract. In the catch I keep the stack trace print and rethrow a `CoreException`. It carries an `IStatus.ERROR` `Status` with the plugin bundle's symbolic name, the exception message and the cause. That needs the `IStatus` and `Status` imports.

Refresh failures are caught inside the runnable and only printed, so they still do not fail finish. I update the comment to say that. Other wizards get the same treatment, for example `ToolbarWizard`. I should check that `performFinish` turns the `CoreException` (wrapped as `InvocationTargetException`) into an error dialog and returns false. A test should force the save to fail and check that finish returns false and an error is shown. It should also check that a refresh failure alone still allows finish.